The Compose layout code in WalletContent, and in several other screens, still relies on short unclear aliases from the pd package for the composer, the applier check and the skippable updater. That makes the layout code hard to read and to maintain. Each of these should refer to the standard Compose runtime types instead, and the behaviour should stay the same.

Right now WalletContent imports Composer from pd and writes the layout applier check as `s.applier !is pd.d_2`. It also passes `pd.n2_2(s)` as the updater argument to `unnamed.j_2.i`. These names tell a reader nothing. In every place that uses them, they sit where the standard runtime's Composer, Applier and SkippableUpdater would go. So I'll import the three from androidx.compose.runtime and write them inline. Using the real types directly is better than adding local aliases, because an alias would keep the confusion alive. SkippableUpdater is generic, so I have to spell out `SkippableUpdater<Any>(s)` at the call site.

The same pattern shows up in ReportHeaderContent, ReportStatusContent, CybeVelComposables, the FAQ renderers and MoodScreenContent. They all need the same edit. In MoodScreenContent, e1_2 also becomes MutableIntState. I still need to check that the remaining pd imports, such as n3_2, don't depend on the old aliases. Anything compiled against `pd.Composer` also needs a look. A test should confirm that the wallet tab still renders its icon box, and that the applier check only triggers `d10.l_2.t()` when the applier is not an Applier.